Several Swing tests each carry their own copy of the helpers that search a window for components by type and run work on the event thread. The copies behave differently, for example when nothing is found. These tests should share one helper with one documented behaviour, so they stay consistent and easier to maintain.

In UCScaleJobsTest, find(Container, Class) returns findAll(...).get(0), so a missing component fails with an IndexOutOfBoundsException. findAll walks the tree depth first and collects every instance of the type. BasicScaleJobsTest has its own find, which returns null when nothing matches. DialogWatcher has a button collector, and two test classes each have an onEdt. I am moving these into a single test utility class. I will use the depth-first findAll already written here, and a find that returns null when nothing is found, as BasicScaleJobsTest's does. I am not keeping the throwing variant, because returning null lets callers assert presence or absence explicitly.

This changes one behaviour in this file. A lookup that finds nothing now yields null instead of throwing at once, so the existing callers probably need assertNotNull or some other check to fail clearly. I also need to confirm that java.awt.Component is no longer used here once the helpers are gone, so that dropping its import is safe. The existing tests should keep passing unchanged, and that is the check that the shared helpers match what each test expected.